The install referrer fetcher no longer fits with the code around it, so the SDK's extension package does not build cleanly. The fetcher reads stored values through a getter-style call to the preferences object, which now exposes its shared preferences as a property. It hands the referrer client to its listener wrapped in a Kotlin-internal reference holder. Its log tag is private, yet the listener reads it through the older helper name. I want the fetcher to build against these neighbours while keeping the cached-referrer and fresh-fetch behaviour exactly as it is now.

Today the fetcher first reads "NTracker_InstallReferrer_FetchTime" from preferences. If that value is above 0, it reads the stored URL, click time and install time. It returns them through callback.onResult only when the URL is non-empty and both times are positive. Otherwise it builds an InstallReferrerClient and starts a connection with a ReferrerListener. Every read goes through Preferences2.getSharedPreferences(), but other callers such as HeartbeatSender and DeviceInfo now use Preferences2.sharedPreferences as a property. I'll switch all four reads to the property and leave the keys and defaults as they are.

The listener part is the messy one. The fetcher imports kotlin.jvm.internal.Ref and wraps the client in an ObjectRef just to pass it in. That is a compiler-internal class and has no place in source. ReferrerListener probably takes the InstallReferrerClient directly, but I still need to confirm its constructor. If it does, passing ref as-is is the clean fix. The listener also logs with InstallReferrerHelper.TAG, while its imports now point at InstallReferrerFetcher's nested types. I could rewrite every helper-name reference across the package. A typealias of InstallReferrerHelper to InstallReferrerFetcher is smaller, though, and keeps any other callers of the old name compiling. For the listener to read TAG, TAG has to lose its private modifier.

None of this should change behaviour. The fetch-time guard, the all-three-positive check on cached values, and the try/catch that logs "Install referrer fetch fail." all stay. A test should cover two cases. With valid cached values stored, the callback should get them without any client being built. With a zero fetch time, a connection should start and the listener should receive the same client instance.